The welcome/web-view activity carries leftover noise from older Kotlin idioms. It shadows `intent` with a local copy of itself. It looks up views as a generic `View` and then hard-casts them. It stores the placeholder in a capitalised throwaway variable before hiding it. It also computes the picked-file URI with an elvis expression that returns the same value on both sides.

The code should read cleanly and idiomatically, with lint warnings gone and no change in behaviour. That lets future work on file upload and page loading start from a clear base.

Right now `onCreate` declares `val intent = intent`, which only shadows the activity property and adds nothing, so I can drop it and read extras straight from `intent`. `cancelImg` and `webview` are fetched with `findViewById<View>` and then cast with `as ImageView` / `as WebView`. The typed overload already returns the right type, so I switch to `findViewById<ImageView>` and `findViewById<WebView>`. The runtime result is the same, including a failure if the id points at the wrong widget type, and the unchecked-style cast goes away.

In `onPageFinished` the placeholder is bound to `PlaceHolderImageLayout`, which breaks naming convention and is used once. I can set visibility directly on the `findViewById<ImageView>(R.id.placeholderImage3)` result. In `onActivityResult`, `(data?.data ?: data?.data)!!` has identical operands on both sides, so it collapses to `data?.data!!`. That keeps exactly the current behaviour: it still throws if `data` or its uri is null. I am not reworking that null handling here. Making it tolerant would be a behavioural change, and it needs its own look alongside how `fileUploadCallback` should be answered on a missing result.

Everything else, such as the mixed-content setting, cache clearing and the click listeners, stays as it is. A test, or at least a manual check, should confirm four things. The close and back buttons still find their views. The web view still loads the `url` extra. The placeholder image disappears once the page finishes. A file picked through the chooser still reaches `fileUploadCallback`.